The habit and home list adapters still pull their weekday and emptiness checks from an external toolkit class (ValueArrays) and their date helpers from a separate dates package (DateUtils). The project keeps its own helpers under com.valrovia.todo.Util. These adapters should use the project's own array and date utilities, so that list filtering and date handling come from one place and the old dependency can be dropped. Behaviour must stay exactly the same. Habits should appear on the same weekdays, completed rows should be kept or removed as before, and emoji refreshes should still be skipped for empty lists.

Right now HabitRVAdapter makes every weekly (repeatType 0) scheduling decision through ValueArrays.splitBooleans. That covers the initial fill from Table_Habit rows, the add, update and remove listener callbacks, and the sign-record callback for same-day and other-day events. The call turns a habit's repeat weekday string into a boolean array, indexed by Calendar.DAY_OF_WEEK minus one. The emoji listener uses ValueArrays.isEmptyCollection on getData() to skip notifyItemRangeChanged when the list is empty. The one date comparison, between the event date and the shown calendar, goes through DateUtils.isSameDay. None of this logic is wrong. The problem is only where these helpers come from.

The need is to consolidate. The same helpers are used in HabitRVAdapter_Home, its listener class HabitRVAdapter_Home$3, and DayRVAdapter_Home. That last one also uses today() and daysBetween. All of these should point at com.valrovia.todo.Util.ArrayUtils and com.valrovia.todo.Util.DateUtil, next to the EmojiUtil already imported from that package. If I move only some files, the project ends up depending on both sets of helpers, so every caller has to switch together. There are more callers than the ones I'm touching here, and I still need to search the project for leftover imports of app.toolkit.ValueArrays and dates.DateUtils before removing that dependency.

One option would be to keep the toolkit classes and wrap them. That adds a layer without removing the dependency, so I won't do it. Another would be to inline the boolean split in each adapter. That would copy the same parsing into four or more places, and the index arithmetic is easy to get wrong. So the plan is a direct swap: splitBooleans keeps its name on ArrayUtils, isEmptyCollection becomes ArrayUtils.isEmpty, and isSameDay, today and daysBetween move to DateUtil. The call sites don't otherwise change.

The edge cases depend on the new helpers matching the old ones exactly. ArrayUtils.splitBooleans has to return at least seven entries for any stored weekday string. The adapter indexes up to DAY_OF_WEEK minus one, which is 6 on Saturday, so a shorter array would throw. It also has to parse the same separator and true/false encoding the database already stores. ArrayUtils.isEmpty must accept the adapter's List (getData() and the b field in the home adapters) and return true for both null and empty, so the emoji and visibility branches behave as before. DateUtil.isSameDay must compare calendar day only and ignore time of day. Otherwise check-ins made at different hours would drop into the other-day branch. DateUtil.today() in DayRVAdapter_Home has to return a fresh, mutable Calendar, because the caller sets and adds to it. DateUtil.daysBetween must keep the same sign convention, since that adapter takes Math.abs of it and treats zero as today. I'll check all of this against the Util sources before relying on it.

Apart from the imports and the helper class names at the call sites, nothing else in this adapter changes. The repeatType 1 path through Table_Habit_SignRecord.isSatisfyWeekTime_completed and the notifyItemChanged payloads stay as they are.

For tests, I'd want unit tests on the Util helpers. They should cover splitBooleans on a typical seven-day string, with Sunday at index 0 and Saturday at index 6. They should cover isEmpty on null and on an empty list. They should cover isSameDay for two times on the same date, for midnight on either side of a day boundary, and for different years with the same day of year. A check that daysBetween returns zero for today would also help. On the adapter side, a habit scheduled only on Monday should appear when the shown date is a Monday and not on a Tuesday unless a completed amount is logged. That pins down that filtering hasn't shifted by a day.